The greeting accost picker does not fit with the rest of the greeting flow. Its signature takes a callback type from the IM package instead of its own picked-option listener, and its option list is never set up with the activity it runs in. The picker should take any listener of its own interface and lay out its options with a correctly built vertical list.

Today showAccostPicker takes an AccostPickCallback from com.aldavio.core.im. Yet the class already declares its own OnPicked interface with onPicked(String selectedTxt). ConfirmClickListener stores its callback as GreetingAccostPicker.OnPicked and passes that to its tag-0 constructor. AccostPickCallback is now a class that implements GreetingAccostPicker.OnPicked. So the parameter should be typed as the picker's own OnPicked, and the import of the IM callback goes away. That keeps the UI dialog class independent of the IM package, with the dependency running only from IM to the dialog. It also lets other callers pass their own listener.

The other fix is the layout manager. LinearLayoutManager is built from the orientation and reverse flag alone. It needs a Context, and activity is the obvious one here. I pass it, keep LinearLayoutManager.VERTICAL with no reversal, and touch nothing else in the method. A test should check that opening the picker lays out its options in a vertical list, that confirm with nothing tapped keeps the dialog open, and that confirm after a tap delivers the selected text to the OnPicked passed in.